The filter-result collectors feed view-model state through an opaque helper, `v.a(..., v.b)`, whose behavior is unclear from its name. They should instead use an obviously named, standard way of dropping repeated states by a mapped key, so readers can tell what happens without tracing the helper.

Right now `FilterResultCollectJob.invoke` builds its flow with `v.a(fragment.sharedViewModel.state, TransactionStateMapper.secondaryMapper, v.b)` and collects it into a `FilterResultHandler`. The call passes a flow, a key mapper and `v.b`, which suggests it filters out consecutive emissions whose mapped key is the same. That matches what kotlinx.coroutines' `distinctUntilChangedBy` does, but I should still check what `v.b` compares with; if it is plain equality, then `sharedViewModel.state.distinctUntilChangedBy(TransactionStateMapper.secondaryMapper)` keeps the same semantics and reads clearly. The unclear `f9.v` import can then go.

`FilterResultLaunchAction` uses the same pattern with `primaryMapper`, so I convert it at the same time and drop its `f9.v` import. Its `r0_2.j` wrapper stays as it is. Other callers of `v.a` probably need the same treatment. A test should emit states whose mapped keys repeat and then change, and assert that the handler sees only the changes, including the first emission.